Mutable Compose state holders are typed as `LazyValue` across the codebase, including the two state fields of `ContentLambda`. The name suggests a lazily computed value, but these objects are read and written. Retype them under a name that says what they are.

`ContentLambda` stores two state references, `firstValue` and `secondValue`, as `LazyValue`, and takes them under that type in its constructor next to a separate `MutableStateValue` parameter. Elsewhere the same objects come from `mutableStateOf`-style factories and have `setValue` called on them. So the type is really a mutable observable state, and "lazy" misleads anyone reading the code. The fix is to retype both fields and the matching constructor parameters as `MutableValueState`. The order, the other parameters and the field assignments stay the same.

This is a rename of a shared type, not a local change. Every site that casts to or passes the old type has to move with it, or the build breaks at call sites that still pass the old type. That covers `ComposeBlock`, `StateUpdater`, `LambdaDispatch`, `ActionLambda`, `NameInputValidator`, `StringSendAction`, `StateToggleRunnable`, `DeferredActionTask`, the Kotlin coroutine helpers and the settings, version and cosmetic shop screens. A full compile is the real check. Beyond that, a test should confirm that values set through these state holders still trigger recomposition as before.